The creative-tab test only partly checks where our items end up. It pins the exact contents of the food and functional tabs, but for ingredients and tools it checks only counts, and for combat and building blocks it checks a single position. Items could be reordered, swapped or dropped into the wrong tab without the test noticing. I want the test to check the full, ordered contents of every tab the mod fills, and to require that any other tab stays empty. A failure should also name the items by their registry ids, so it is easy to read.

Today fillsSixVanillaTabsInOrder compares exact item lists only for FOOD_AND_DRINKS and FUNCTIONAL_BLOCKS. For INGREDIENTS it checks that the size is 11, and for TOOLS_AND_UTILITIES that the size is 8. It checks that REDSTAPIS_SWORD is at index 9 of COMBAT, that the desk item is at index 5 of a 7-entry BUILDING_BLOCKS, and that REDSTONE_BLOCKS is empty. Any reshuffle inside ingredients or tools passes, as long as the counts hold. So the test doesn't really back up the "in order" in its name.

One option is to spell out every tab as a List of GengModItems.X.get() calls. That is about forty references. A mismatch would also print item objects, which are probably not readable. Instead I build a reverse map from each item to its id path, using the item registry the test Host records, keyed by Registries.ITEM.location(). For each tab I join the names with spaces and compare that against one expected string per tab. The expectations then read like a list of ids, and a failing assertion shows a readable diff. I need to check that Host.registries exists and records item ids this way, and adjust the test host if it doesn't. The test also needs Map, HashMap and Registries imports.

There are a few edge cases. Some items, sun and zi_er, appear in both INGREDIENTS and COMBAT. That is fine, because the map goes from item to name, not the other way round. An item that is missing from the registry maps to null and shows up as "null" in the joined string, so it still fails clearly. Any tab with no expected entry defaults to the empty string. That keeps the old REDSTONE_BLOCKS check and also catches items leaking into tabs we never meant to fill. The expected map has six entries, which is within Map.of's limit.

The test should fix the exact order for all six filled tabs. The new expectations must stay consistent with what the old checks implied. That means 11 ingredients, 8 tools, redstapis_sword tenth in combat, and desk sixth of seven building blocks.